The event mapper that wires up list adapters and row clicks does not build against the current list-adapter types. The casts for the adapter config and the view holder supply type arguments that these classes probably do not take. The max charging current branch also asks the binding reference for a member under a name that probably no longer matches its companion. That reference's declared function type may also not fit what adapter registration expects. I want the mapper to compile again and keep the same behaviour for result rows, max charging current rows and the other list, so those screens still respond to taps.

UiEventMapper switches on kind. Kinds 8, 10 and 13 cast their argument to TypedListAdapterConfig<*>, register a view-type factory through mutableClassToViewType, and create a child UiEventMapper for clicks. Kinds 9, 11 and 14 cast to TypedViewHolder<*> and set a TypedViewClickListener, with ids 7, 8 and 9, on either itemView or the root of ItemMaxChargingCurrentBinding. The star projections are probably the build failure: if TypedListAdapterConfig and TypedViewHolder are not generic, then `<*>` is an error on every one of those casts. I will drop the projections and use the plain types. I could instead make the classes generic to match the casts, but that would spread a type parameter through the adapter code for no gain, because every caller here already works with erased values and kind 11 casts holder.binding by hand.

Kind 10 reads MaxChargingCurrentBindingRef.bindingInflater. The companion member is probably called binder, so I will use that name. I still need to check that its type fits the factory registration call that follows. In the same area, the reference is declared as Function2<MaxChargingCurrent, ItemMaxChargingCurrentBinding, Unit>. It should return Any? and hand back Unit explicitly after calling onBindMaxChargingCurrentItem, so it fits where a binder returning Any? is expected. The comment about dropping the returned binding still holds.

Nothing else in the branches changes: the dispatcher numbers, the listener ids, and which view receives the listener all stay as they are. A test should build a config for each of kinds 8, 10 and 13. It should then check that each branch adds one entry to mutableClassToViewType, and that a simulated click on the row's itemView, or for kind 11 on the binding root, calls the supplied function.